The job tests that play the game through the shared game-play helper have no shared way to reach the player's entity or to list what is on the scene. New in-game tests for controls and items need both to check the player and to find spawned things. The helper should provide them, so each test does not rebuild the lookup itself.

Today the helper class only drives the host from the start of the game to where a job begins, and it returns the Host. The new in-game job tests need two things over and over: the player entity, which is reachable through Player.s_Instance.getEntity(), and every entity on the scene, both to find items or projectiles and to check what a pick-up or a shot produced. The scene has no plain list accessor that I want to rely on. Layer.getEntitiesAt with an IController callback, onEntityPicked, already works as a query, so I pick from the origin with a large radius, 20000, on both SceneManager's collision layer and its no-collision layer, and collect the results into a list.

The radius has to cover any map we load. If a map turns out larger, an entity outside the radius is missed silently, so that needs a look. One item test still filters layers itself by position and name, and that can stay as it is. These helpers are static so tests can import them statically. A test using them should pin down that the player resolves after play() and that a freshly created entity shows up in the list.